Two problems in the shop detail library chooser. When it is destroyed, the blurred screenshot bitmap is recycled while the blur ImageView still displays it, which can crash on a later draw. Calling show with the manager's own params map as input empties it and loses every value.

In the teardown path, after detaching the presenter, the code recycles mBlur if it is non-null and not already recycled. The ImageView with id mIvBlur inside mContentView probably still holds that bitmap. If the view draws again after this, it uses a recycled bitmap, which is a known crash. I'll clear the image with setImageDrawable(null) before calling recycle. That detaches the bitmap first. Just skipping the recycle would keep the memory around, which the comment says is the point of this code.

In show, mParamsMap is cleared and then filled with putAll(paramsMap). If a caller passes mParamsMap itself, say one it got back from the callback, the clear wipes the source and the map comes out empty. Copying the incoming map into a new HashMap before the clear fixes that aliasing case. The normal case, where a separate map is passed, behaves the same. A test should call show with the manager's own map and check the keys are kept. It should also confirm that keys missing from a separate incoming map are still dropped.